The flight tests each lean on their own helper class, FlightRobot, to click views, wait for lists to fill and find a row by its text. Other test suites in the app probably need the same few helpers and would otherwise copy them. We want the flight tests to use one shared set of helpers for clicking, waiting and locating rows by text. That keeps a single definition of how a test waits and taps. Test behaviour and assertions must stay the same.

Right now the one-way list test imports click and until from FlightRobot, along with signIn and texts. It polls with until on conditions such as the adapter holding 4 fares, then 1 after filtering. It finds the 吉祥航空 option with FlightRobot.row before tapping it. The sibling flight tests do the same, and the booking test also calls FlightRobot.find. These click, wait and locate helpers are not specific to flights, so I'm moving the test code onto a shared Jobs class in com.beldano.variety.view.activity. The flight-only pieces, signIn, texts and tapRow, stay in FlightRobot.

In this test, the static imports switch to Jobs.click and Jobs.await, and a plain import of Jobs covers the row lookup. The until calls become await with the same lambdas. FlightRobot.row becomes Jobs.rowWithText, and in the booking test find becomes withText. I'm keeping the call sites one-for-one instead of reshaping the waits, because every condition and assertion should stay exactly as it is. That way any failure afterwards points at the helpers, not the tests.

Some things still need checking. await has to poll the main looper the same way until did, or waits on adapter counts could pass too early or time out. rowWithText has to return the clickable row, not the inner TextView, because the test clicks whatever it returns. withText, by contrast, returns a descendant: the booking test walks up parents until it reaches the RecyclerView's direct child. The other flight tests get the same edit. I still need to look at whether FlightRobot's old helpers are dropped or left for callers I haven't found. The existing assertions, such as one remaining fare containing 吉祥航空HO1110, serve as the regression check.